The code in PlaylistFile and in several other classes is cluttered with wasteful `new String()` allocations that are overwritten at once. There are also unused locals and an unused import. This leaves compiler and IDE warnings. The cleanup should keep behaviour exactly the same and make the readers easier to follow.

In PlaylistFile, the M3U reader and the PLS reader both declare `strLine` as `new String()` and then assign `br.readLine()` to it on the next statement. The empty string is never read, so the allocation is pointless. I'll initialise `strLine` directly from `br.readLine()`. The value can still be null on an empty file. The existing checks handle that: the `"#EXTM3U"` comparison and `"[playlist]".equals(strLine)` are null-tolerant. So the logic after the first read does not change.

The same pattern shows up elsewhere, and I'm cleaning those up together. MainWindow, SettingsWindow and XML have `new String()` initialisers. When a variable really needs a starting value, as `view` does, I'll use `""`; otherwise I'll just declare it. I'm also removing the dead `File f` casts, the unused subDir/playStart counters, `vecPlCanList`, and the unused URI decoding in setJAR_PATH with its imports. None of this should change behaviour, so loading playlists, including an empty file, should work as before.